When loading more items in the Find tab fails because of a network error, nothing happens. The load-more spinner keeps going, the page counter has already advanced, and the user gets no message. A failed load-more should end cleanly, tell the user, and work again on the next try.

The `onError` of `mStringCallBack` in FindFragment is empty. When the request fails, `mRefreshLayout` is never told to stop. If the request was a load-more, `mPageIndex` has probably already been incremented. That means a retry would skip a page or stay stuck. The fix is to call `stopLoadMoreOrRefresh()`, decrement `mPageIndex` only when `mIsLoadMore` is set, and show a short toast using the existing `R.string.wlqqsb` string. A plain refresh does not move the page index, so it must not be decremented in that case.

The test in MainTabsTest should cover the whole cycle. First wait for the initial 10 rows and settle. Then stop the server and check that scrolling to position 9 leads to a failure, through the HomepageFragmentTest.failed helper. Then restart the server and keep setting the selection until the count reaches 11. That confirms the page index was restored and the refresh layout accepts another load-more. After that, the existing row assertions still have to hold.